In the abnormal attendance list, a row that is reused for another record can still show text from the record it showed before. One example is the normal-time detail or the handler text. Rows whose result type sets no text are the most affected. Each row should show only what belongs to its own record, so that staff are not misled about times or reasons.

The adapter's bind resets the colours of the two detail views, sign_normal_detail and sign_exception_detail, on every call, because the branches later change them only in some cases. Text is another matter. It is set only in the TYPE_ALLOWED and TYPE_UNHANDLER branches, and even there probably not on every view for every record. So a recycled view keeps the earlier record's handler, exception description or detail text when the new record takes a path that leaves them alone. A row that showed "09:00" and then binds a device-error record, or an unknown result type, keeps the stale value.

The simplest fix follows the pattern the colours already use. I clear the text of the handler, description and both detail views at the start of each bind, and the branches fill in what applies. That is less error-prone than adding else-clauses to every branch. Clearing with null leaves an empty string in a TextView. Alongside this, the constant helper that builds messages should return an empty string instead of null, and the class comment needs updating. A test should bind three records in turn into one recycled row, ending with an unknown type, and assert that the details, handler and description are empty.